The private helper in DBHelper that capitalizes the first letter of a string is named updateFirst. The name reads as if it updates something, but all it does is upper-case the first character. Anyone reading the code-generation logic that builds the get…By… and list…By…s mapper statements has to stop and check what "update" means there. The same misleading name is used in the generator handler as well. The helper should have a name that says what it does, consistently across both classes. Generated output must stay exactly the same.

In DBHelper, a private method called updateFirst returns the first character upper-cased, followed by the rest of the string. It is only used while generating mapper code. For every column whose key is "PRI" or "UNI", the generator builds the get<Entity>By<Field> select id, the WHERE clause, the matching interface method, the list<Entity>By<Field>s select id, and its interface method. The logic is fine. The problem is the name: "update" suggests a mutation or a database write, which is confusing in a class that is all about databases.

I'm renaming it to upperFirst. That matches what it does, and it matches the comment in AutoCreateMapperAndXMLHandler, which says it upper-cases the first character ("userId" becomes "UserId"). I'm doing the same rename in that handler so the two generators keep the same vocabulary. I considered merging them into one shared utility. That would be a bigger change touching both classes' structure, and the goal here is only clarity, so two private renames is the smallest honest fix. The method is private, so nothing outside each class depends on the name.

Every call site inside DBHelper has to change: the get select id, the WHERE column, the get interface method, the list select id, and the list interface method. I'll leave the list query's WHERE clause alone; it still uses item.getFiledName() without capitalizing. In the handler, the longKey branch and the repository method text call the helper too, so those get renamed along with the rest. Behaviour does not change at all. In particular, an empty string still throws from substring, just as the handler's comment says.

A test should check that the generated XML and interface text for a table with a PRI or UNI column is character-for-character the same as before. It should look specifically at the capitalized field names in get…By… and list…By…s and at the capitalized column in the get query's WHERE clause. Once that passes, a quick search for leftover references to the old name finishes the job.